When a paginated query with a WHERE clause that uses ? placeholders runs in DefaultSession, the total-count query fails or returns a wrong count, because it gets no bind values. Parameterized filters should give the same correct total as the main query, so paging works.

The count step opens a readable database and builds "SELECT COUNT(" plus the id column from annotationStructureStrategy. It then appends the table name and, when wheresql is non-blank, " WHERE " plus wheresql. It runs this through db.rawQuery with null arguments. The existing comment already flags the flaw: the where clause is reused verbatim, but its ? placeholders have nothing bound to them, so SQLite either errors or matches nothing. The fix is to pass the same queryParamsNames array that goes with wheresql. The simpler option of inlining values into the SQL string would bring back escaping problems, which is why I keep using binding.

Edge cases: when wheresql is blank, queryParamsNames is probably null or empty. I still need to check that rawQuery accepts an empty array there. The argument count must match the placeholders, and it does, since the array and the clause are the same pair the main query uses. I also need to confirm that queryParamsNames holds values, not column names, as its name is unclear. A test should run a paginated query with a placeholder filter and assert the returned total equals the number of matching rows. Another case should cover a query with no where clause.